The Sift response models, including ResendResponseBody, mark their fields with an annotation of unclear meaning imported from O8.c_2. They should use Gson's standard JSON field-name annotation so the wire names are plain to see. Then maintainers can rely on sent_at, segment_id and the other field names mapping correctly.

ResendResponseBody is an internal data class extending SiftBaseResponseBody. It declares six required fields, sentAt, segmentId, segmentName, brandName, siteCountry and contentLanguage. Each field carries c_2 with a snake_case key such as "sent_at" or "content_language". It is unclear what c_2 does, and a reader cannot tell that it names a JSON field. The sibling models CheckResponseBody and SiftBaseResponseBody use the same pattern. So I am switching the whole package to com.google.gson.annotations.SerializedName together, and keeping every key string exactly as it is. The Rentals model elsewhere is moving to the same Gson annotation, so this matches the rest of the networking code.

The keys and field types stay identical, so the deserialized shape does not change. The fields still have no defaults, while status and errorMessage keep their defaults in the base class. A test should parse a sample resend payload with Gson and check every field, including the inherited status and error_message. It should also check that a missing status falls back to SiftStatus.Unknown.code, which is probably what the base class intends.